The search tests only cover a keyword search and the price sort. Searching by shop and narrowing results with the filter dialog are untested, so breakage there would go unnoticed. The price-sort test also assumes every result row is laid out, which fails when the most expensive product sits off screen. I want tests showing that a shop search lists the matching shop and opens its page, and that the filter's price range and brand together leave only matching goods. The sort check should hold however many rows are laid out, and filter state must not carry from one test to another.

Right now the search tests open the search screen, type a keyword, press Enter, follow into SearchListActivity and read its text. The sort test then taps the price sort twice. After each tap it waits for all three products, 充电宝 P10, 蓝牙耳机 B2 and 智能手机 X1, to appear in order. That assumes all three rows are rendered. The list probably only lays out the rows that fit, and X1 is the dearest, so after the low-to-high tap it can sit off screen. Then the three-name check never becomes true and the wait times out.

For the sort I'll check only the leading rows. Low to high must show P10 before B2. High to low must show X1 before B2. A short pair check could pass on a stale list that hasn't re-sorted yet. So the high-to-low wait also requires that P10 no longer comes before B2, which proves the order actually flipped. I'd rather do this than force a bigger viewport or scroll the list. It keeps the test independent of layout size and still pins the direction of each sort.

For shop search, the type selector on AppSearchActivity (tv_app_search_type) opens a popup. I'll reach it through Robolectric's latest popup window and pick the entry labelled shop_browse_search_value_shop. Then I search for 三维度. The result activity should get a searchType extra of "1002". Clicking 三维度自营店 once the server has settled should open ShopMainActivity with memberNo 13900000000. That ties the choice in the popup to the request sent and to where a tap goes. The fake server in MallTesting needs to answer a shop search with that shop and that member number, so its fixtures probably need a look or an addition.

For the filter, tapping ll_search_list_sort_filter opens a dialog. The test needs to find views inside that dialog and click text in it. If MallTesting has no helpers for that yet, I'll add them beside the existing settled() and server(). In the dialog I select the brand 三维度, enter 100 and 1000 as the price bounds, and confirm. The brand keeps all four 三维度 goods, and the range drops X1 at 1999.00 and P10 at 99.00. So I wait until X1 is gone, then assert that P10 is absent while B2 and 智能手表 W1 remain. Putting it all in one assertion with the screen text as the message makes a failure show exactly what was on screen. That also means the fixture data has to include W1 and the prices the comment relies on, which I still need to confirm.

SearchListFilterManager is a singleton holding the price map, the selected brands and the selected filters. Whatever the filter test sets would leak into later tests, whatever order they run in. I'll reset all three to null both before and after each test. Resetting before covers leftovers from other test classes, and resetting after leaves things clean for whatever runs next.

The sort test should now pin the relative order of the first rows in both directions, plus proof that the list actually changed. The shop test pins the search type code, the listed shop and the member number passed on. The filter test pins that brand and price bounds combine as an AND and that both bounds are applied.